In OpenMatchActivity and several other screens, the dialog-sizing code casts `DisplayMetrics.widthPixels` and `heightPixels` to `int`, although they are already ints. Some code also casts `getChildAt` results to `View` or `obj.body()` to the type it already returns. These casts are noise and produce lint warnings. The code should read cleanly with no behaviour change.

In OpenMatchActivity, two dialogs (the reports dialog and the summary dialog) read `displayMetrics.widthPixels` and `heightPixels` through a redundant `(int)` cast. Both fields are already `int`, so the cast does nothing except trigger redundant-cast warnings. The same pattern turns up across the project in other dialog helpers. There are also similar no-op casts: a `(View)` cast on `NestedScrollView.getChildAt` and a `(CommonResponse)` cast on a typed `Response.body()`. I want to remove them everywhere so the warnings disappear.

The `(int)` around `screenWidth * .9` has to stay, because that product is a double and `setLayout` needs an int. Only the casts on values that already have the cast type go. Behaviour is identical, so a 1080 px wide screen still gives a 972 px dialog. There is nothing new to test. A build with the lint check for redundant casts should come out clean, and the dialog sizes should stay as they are.